The mapper contract names its two directions mapToViewModel and mapToEntity, and every mapper, including ServiceBodyMapper, repeats that wordy prefix. We want the shorter toViewModel and toEntity names everywhere, so callers and implementers read consistently and no mapper is left on the old names.

The abstract EntityMapper declares mapToViewModel, which may return null to drop an item, and mapToEntity. Its transform method calls mapToViewModel for each entity. ServiceBodyMapper overrides both. Its entity-to-view method builds a ServiceBody, several fields of which are fed from differently named sources. Its reverse method always throws NotImplementedError. This is purely a rename. I am not adding default methods or aliases on the base class, because keeping both names would leave two ways to call the same thing, and the point is one vocabulary. Since these are abstract overrides, every subclass has to change at the same time as the base class or it stops compiling. That covers CommunalMapper, BonusAccountMapper, CardLimitMapper and the rest. I also need to fix KDoc that mentions the old names, such as CommunalMapper's note about named arguments. Any direct callers outside transform still need a look.

Behaviour must not change. ServiceBodyMapper still maps the same fields, still keeps an absent list distinct from an empty one, and still throws from toEntity. Tests should pin that down under the new names. They should check that transform still skips null results and keeps input order, that ServiceBodyMapper output is unchanged for present, empty and absent lists, and that toEntity still throws NotImplementedError.